The settings screen clips its card with a local helper, FlashImageHandleHolder.clip, rather than the standard Compose clip modifier. Other screens route clipping through their own one-off wrappers too. Clipping should go through a single standard call so card shapes behave the same everywhere.

In the settings screen lambda, the card modifier takes the companion Modifier, applies horizontal padding, and clips it to a rounded shape built from that same padding value, c0.e_2.b(padding). It then sets a background and further layout. The clip step calls FlashImageHandleHolder.clip, a helper whose name says nothing about modifiers. Other screens do the same kind of clipping through app.ui.compose.ClipKt or widgets.ModifierExtensions. I want every one of them to call androidx.compose.ui.draw.ClipKt.clip directly, so this file gets that import and the call is swapped. The arguments stay exactly the same: the padded modifier and the shape.

Before removing or leaving FlashImageHandleHolder, I should check whether anything else still calls it. I also need to confirm it only forwarded to the framework clip and added nothing of its own. A test, or a screenshot check, should show the settings card is still clipped to the same rounded corners, with the background drawn inside that clip.